The "numberbuttons" setting is only checked for being positive, so a value such as 60 builds more pads than the app's button limit allows. Adding files through the picker can also push past that limit. The pad count should never exceed maxButtonsLimit, whatever is typed or picked.

Right now the settings read parses "numberbuttons" with a default of "20". A value of zero, a negative value, or one that cannot be parsed leaves noButtons at 20. Any positive value goes straight through, and the comment says outright that it is not clamped. So setting 60 produces 60 pads, even though maxButtonsLimit is the most the app supports. I'll take Math.min of the parsed value and maxButtonsLimit. That keeps the fallback for bad input and caps large input, and I'll update the comment to match.

The multi-file picker loop has the same gap. It adds one pad per selected file up to buttonPicker.selectedCount and never looks at buttonList.size(). I'll also stop that loop once buttonList reaches maxButtonsLimit, which means extra selected files are just not added. The tests should enter 60 in settings and expect 48 pads (the lite version's limit) in buttonList and in the grid adapter. They should also check the count is still 48 on the next start, when the stored value is read again.